The shared menu/cart model has no place for several pieces of menu state: the pickup address, the menu's ordering limits, the sheet listing cart items that are no longer available, the cart cache configuration, the membership (pro) item, and the offer-unlock popup tracking. Each of these ends up handled ad hoc elsewhere. I want the shared model to carry all of them, so every screen that shares the cart reads the same values.

Today MenuCartSharedModelImpl implements CartSharedModel with fields such as menuConfig, selectedLocation, dynamicMinimumOrderValue and freebieOfferVersion. It has nowhere to put the pickup address, the limit configs, the unavailable-items sheet, the cart cache config, the pro state or the offer-unlock popup tracking. The interface is gaining those members, so the implementation must override each one. Most are plain nullable vars that start as null and get filled when the menu loads. proMenuCartModel starts as a fresh ProMenuCartModel, which gives the indexer something to write membershipMenuItemId into. menuOfferUnlockPopupHandler is a val built with this model as its argument. The handler keeps only a WeakReference to it, so passing this during construction does not create a strong cycle. The handler should only store the reference in its constructor, though. It needs a check to confirm it calls nothing on the model there, because the model is not fully initialised at that point.

One clash needs care. MenuCartRepository extends CartSharedModel and already declares getUnavailableItemsBottomSheetData(). That collides on the JVM with the getter of the new unavailableItemsBottomSheetData property. The repository method therefore gets a different JvmName and defaults to returning the property. Callers of that method still need a look. A test should check that the new fields start null, except proMenuCartModel and menuOfferUnlockPopupHandler, and that the handler's reference resolves back to this model.